The no-op logger no longer matches its interfaces. The batch file writer contract now records why a batch was removed, using a removal-reason type in place of the old batch status code. The no-op logger still accepts the old code type, so it no longer compiles as an implementation. It needs to follow the updated contract so builds that use it keep working.

NoOpLogger implements LogBackend, BatchFileWriter and LogInitializer, and every override does nothing. Its writeCode takes a status.BatchCode. The BatchFileWriter interface is probably being moved to take a RemovalReason from the s0 package instead. Once that happens, this override no longer overrides anything and the class breaks. The fix is to switch the import and the parameter type of writeCode to RemovalReason. The body stays Unit. The other overrides, such as writeMetadata, prepare and initialize, stay the same. The s0 package name is unclear, but that is where the type lives, so I import it from there.

Keeping a separate overload that takes BatchCode would not help. Nothing would call it, and the class would still fail the interface. Other implementers of BatchFileWriter, and any caller that still passes a BatchCode, still need a look so they change the same way. A compile check is enough to confirm this. A test would only need to show that writeCode accepts a RemovalReason and has no side effects.